The page-view logging in AddBirthFragment calls Answers through unclear one-letter methods on an unclear class `l`. Other fragments log the same way. The code is hard to read and hard to check. It should use the readable, documented Answers API, and the logged page name, type and id should stay the same.

When AddBirthFragment builds its view, it logs a page view by calling `answers.a(...)` with an object of type `com.crashlytics.android.answers.l`. It chains `b("AddBirth")`, `c("Page")` and `a("page-add")` onto that object. From the names alone I can't tell which call sets the content name, the type or the id. The same unclear pattern shows up in the other fragments. So I'm moving them all to the named API together. That means `logContentView` with a `ContentViewEvent`, `logShare` with a `ShareEvent`, and `logCustom` with a `CustomEvent`.

Here I add the `ContentViewEvent` import and call `putContentName`, `putContentType` and `putContentId`. The values stay "AddBirth", "Page" and "page-add". The mapping matters: `b` is the name, `c` is the type and `a` is the id, which matches how the other fragments map them. I keep the existing `Answers.getInstance()` local variable. The imports in the other files need updating too, since some of them drop `l`, `m` or `ag`. To test this, I'd check that creating the view sends a single content-view event with those three values unchanged.